Two lifecycle leaks in the login side need fixing. First, the test app's MainActivity keeps its main-service loop running on the main thread after it is destroyed. The loop keeps reposting itself, so a closed activity still ticks. Second, if FacebookAPI.Login() is called twice before the first login returns, a single Facebook result reaches the callback twice. Callers can miscount or act on a result twice. A destroyed app should leave no loop behind, and one Facebook answer should produce exactly one login event however many times Login was called. Both should be covered by the login tests.

The main-service Runnable in MainActivity reposts itself on m_k主服務Handler every m_i執行週期 milliseconds after onCreate. onDestroy disposes the login module and the network but never removes that callback, so the Runnable keeps firing against a torn-down activity. The fix is to call m_k主服務Handler.removeCallbacks(m_k主服務Runnable) in onDestroy, before the modules it touches are disposed. I am doing it there rather than guarding the Runnable with a destroyed flag, because a flag would still leave a message in the queue. In the login test I close the phone after the guest login. Then, through ReflectionHelpers, I assert that the handler has no callbacks for that Runnable.

For Facebook, 註冊廣播接收器 registers a fresh receiver for ACTION_FB_LOGIN_RESULT on each Login(). A second Login() before any result leaves two receivers listening. Both then fire on the single broadcast that FBActivity sends back. The simplest fix is for 註冊廣播接收器 to call 註銷廣播接收器 first, so at most one receiver exists. I need to check that 註銷廣播接收器 does nothing harmful when nothing is registered yet, since the first Login will now call it with no receiver in place. It probably checks for a null manager or receiver, but that still needs a look. The earlier Login's pending result is not lost, because the one broadcast still reaches the new receiver.

The test builds its own FacebookAPI on the top activity with a callback that collects iResult into a list. It calls Login twice and waits for FBActivity. It answers with RESULT_CANCELED, pumps a little, and asserts the list is exactly one LOGIN_RESULT_CANCEL. Checking the whole list rather than just a count also shows that the one event is the right kind.